Several test classes that talk to the stub server each set it up on their own. Each one creates the server, adds the user ann, and reflects into the app's properties to repoint server_url. Each stops it again, in a try/finally or its own @After, and some keep their own copy of a polling wait helper. The copies have already drifted apart: one wait idles the main looper without moving its clock. Server-backed tests should share one setup, one teardown and one wait, so new tests stay short and behave the same way.

Right now ReportTest's serverReportsNeedAnAccountAndAdvancedOnesACredit builds an AppServer on port 0 and adds ann with the password secret. It then reads the private "properties" field of ManageMyPainHelper by reflection and writes server_url into it. The whole body sits inside a try/finally that calls server.stop(). The class also has a private static waitFor that loops up to 1000 times, sleeping 10 ms and calling idle(10) each time, then asserts the condition. FilterRecordTest repeats the same server setup and also creates ann's account before starting the app. ServerTest does it in a @Before and @After pair, and its own waitFor calls idle() on the main looper. Unlike idleFor, that call does not move the clock forward. MyProfileTest keeps yet another server field and @After.

The cause is simply that no shared home for this setup exists. AppHarness is already the base of all these tests and already resets process state by reflection. It is the natural place. I'll give it a protected server field and a startServer(boolean signIn) method. The method starts the stub, adds ann, and points server_url at it. When signIn is true, it also calls AccountsUtil.createAccount with NetworkWorker.getInstance(app).login("ann", "secret"), the same way the login screen adds the account. An @After stopServer in AppHarness stops the server only if the test started one, so tests that never touch the server are unaffected. I'll also move waitFor there as a protected static helper. It will use idleFor(10 ms) so delayed main-looper work still runs while the loop polls.

I considered a JUnit rule or a @Before in the harness that always starts the server. Always starting it would spin up an HTTP server for every test, including the many that never need one. The sign-in choice also differs per test. ReportTest has to start signed out to check the REQUEST_LOGIN redirect. FilterRecordTest wants to be signed in from the start. An explicit call with a boolean covers both cases and keeps the start visible in each test.

In ReportTest, the test now begins with startServer(false). The try/finally goes away, the body moves out one level, and it reads server from the harness field. The local waitFor, together with the AppServer, Properties and Callable imports, can be removed. I still need to check that Field is used elsewhere in ReportTest before removing its import. FilterRecordTest calls startServer(true) and keeps its own polling loop. ServerTest's @Before becomes a one-line call to startServer(false), and its private waitFor goes. MyProfileTest drops its own server field and @After. Its per-test setup probably moves to the helper too, but I'll look at that when I edit it.

There are a few edge cases. A subclass method named startServer() would only overload the harness method startServer(boolean), but ServerTest's @Before still gets a new name. Also, a JUnit 4 subclass @After with the same name as the base one shadows it, so the per-class stopServer methods must all go. ServerTest's wait will now also move the looper clock. That should only make delayed callbacks run sooner, but it changes behaviour, so those tests need watching.

Assertions stay as they are. The refactor is right if each moved test still passes. A server left running after a failed assertion is now handled by the shared @After. Running the whole suite should show no stray servers and no tests that depend on the order they run in.